On the home video list, tapping a recording's row does nothing, so there is no quick way to play it. Pull-to-refresh also needs checking, because a new recording has to appear at the top after a pull. Users expect a row tap to open the player and a pull to pick up new recordings. The existing home list test should cover both.

In MainFragment.loadData, the refresh layout has a lambda that calls refreshData(true). The VideoItemAdapter has no item click listener, so a row tap goes nowhere. Only the edit icon does anything, and it starts VideoEditActivity. I am sending both pull-to-refresh and item clicks through one shared handler, a_2, built with the fragment. Its name is unclear, but the comment says a row tap plays the item, or selects it in edit mode. One handler keeps the refresh and click paths together instead of adding a second separate click lambda. I still need to confirm that a_2 handles the refresh path the same way refreshData(true) did, and that it implements both listener interfaces.

In HomeListsTest, after the edit-icon check, I click the row and assert that the next started activity is SimplePlayer. Next I insert "newer.mp4" with a later timestamp and call autoRefresh on the SmartRefreshLayout found by R.id.smart_refresh_layout. Refresh is asynchronous, so I use waitFor until the first adapter item is named "newer.mp4". That pins down that refresh reloads the list and that newest items sort first. Edit-mode selection is not covered here.